On devices running Android versions below 6.0 (API 23), the map screen titled " Blood Banks Near You" has no back arrow in its toolbar, so those users have no on-screen way back. The back arrow should appear on every supported Android version.

Right now the toolbar's logo, the ic_arrow_back_black_24dp drawable, is set only inside the Build.VERSION.SDK_INT >= 23 check. That check exists because getColor(R.color.white) needs API 23 for the title text color. The logo call got placed inside the same block, so on older devices the toolbar gets no logo. The code right after then tries to find the logo view by temporarily giving it a description and searching for it. On those devices that search probably comes back empty, so the back action has nothing to attach to.

setLogo with a resource id does not depend on API 23, so I'll move it out of the conditional and keep only the color call gated. I won't widen the gate or change how the color is set. ContextCompat could drop the check, but that is a separate change. A test should confirm that on an API 21 or 22 device the logo view is found and tapping it goes back, and that API 23+ behaves as it does now.